The administration screens for LDAP domains and group members cannot do their work through the database helper today. Listing or opening a domain returns it with its SPNEGO setting and all attribute mappings (user name, first and last name, e-mail, member, member-of, number and others) left empty. A domain cannot be found by name, created or edited. An id that is not a number raises an error instead of meaning "no such domain". A group's members cannot be counted or paged through. The screens and the LDAP user import need complete domain records and paged member lists so that administrators can manage domains and groups.

Right now `GetAllDomains` and `getDomain` in `DBManagement` fetch `Domain` objects from the `DomainService` bean and copy them into a `DomainTable` through `toDomainTable`. That copy passes only the id, name, server address and port, account, password, search base and username template. It passes null for the SPNEGO value and then sets only the SSL and StartTLS flags. None of the attribute mappings reach the `DomainTable`. `getDomain` also calls `Long.valueOf` on the raw string, so a blank or non-numeric id throws instead of returning null. The class has nothing for finding a domain by name, storing or changing one, or reading a group's members.

I will read `pm_domainservers` directly with a `JdbcTemplate` on `DataSourceFactory.getDataSource()`. The class comment already describes this file as the program's own JDBC access on the system data source. One constant for the column list and one row mapper keep the mapping between columns and `DomainTable` in a single place. Widening `toDomainTable` would be the other route, but every mapping would then have to pass through `Domain`'s getters, and that copy is exactly where fields were lost. Because the mapper reads the whole row, the domain objects this class returns now include the SPNEGO setting and every mapping. It reads port and the two booleans with `getObject` so that a null column stays null instead of becoming 0 or false. The domain list will be ordered by `domainname`.

For the id, `getDomain` returns null when the argument is null or, after trimming, is not all digits. Otherwise it queries by the parsed id. The by-name lookup and the by-id lookup both return the first row or null, so a missing domain is never an exception. `addDomain` takes the next value of `pm_domainservers_id_seq`, inserts every column, sets that id back on the `DomainTable` and returns it. The password is stored exactly as the caller hands it over, already encrypted. `changeDomain` updates only the name, server, port, account, password, search base, template and SPNEGO value. The mappings and the SSL and StartTLS flags are left as they are. That matches what the edit screen submits, probably, and I need to check that against the form.

For groups, a shared FROM/JOIN clause over `pm_users`, `pm_users_usergroups` and `pm_usergroups` filtered by group name serves both the count and the page. The page query wraps the join in a subquery whose columns are aliased `"username"`, `"firstname"` and `"lastname"`. That way a caller's order clause such as `order by "username" ASC` applies to it. The page is then cut with LIMIT and OFFSET bound from `maxResults` and `firstResult`. Each row becomes a three-element array of user name, first name and last name.

With the `Domain` and `DomainService` imports gone, I should check that `SpringContext` is still imported for the remaining service lookups. I also need to check that `DomainTable` has setters for every mapping, an id setter, and a constructor whose ninth argument is the SPNEGO value. The callers that used the old `getDomain` behaviour need a look to make sure a null result is handled. The nextval call ties the insert to PostgreSQL, which the schema probably already assumes.

A test should add a domain with every mapping and both flags set, then read it back by id and by name and compare all fields. It should check that `getDomain` returns null for "abc", for a blank string and for an unknown id. After `changeDomain`, it should confirm that the edited fields changed and the mappings did not. For a group with several members, it should check the count, the order under an ascending and a descending clause, and that offset and limit return the expected slice.